Calling release() on the sound manager does not reliably stop sound. The pool is built on a background thread after create(), so a release() that arrives first, for example when the screen closes right after opening, is undone: the task still builds a pool and loads every sample, and sounds can play again without a new create(). Also, after a release then create, sounds still count as loaded from the old pool and may be played with stale ids before the new pool has loaded them. After release, nothing should play or load until create() runs again and the new pool finishes loading.

Right now create() starts a SoundLoadTask and keeps no reference to it. In the background the task assigns soundManager.mySoundPool to a new SoundPool, sets the load listener, and loads each SoundType while mySoundPool is not null. release() only releases and nulls the field if it is already set. So if release() runs before the task assigns the field, it finds null and does nothing, and the task then installs a live pool. If a second create() runs, the old task's null check passes against the new pool, so two tasks can load into whichever pool the field points to. The loaded flags on SoundType are never cleared either, so a new pool appears ready before it has loaded anything.

I'll keep the task in a field, make release() synchronized and have it cancel the task, and make the task build and assign the pool inside a synchronized block on the manager that first checks isCancelled(). A cancelled task then can never install a pool after release() has run. I'm not relying on cancel(true) interrupting the thread, because the lock and flag check already close the gap. The task keeps its own local pool, and the loading loop continues only while mySoundPool is still that same pool, so a release, or a newer create, stops an older task. I'll mark the field volatile so the loop's check sees the null written by release() on the main thread. release() also resets every sound's loaded flag. Load callbacks from a pool that has already been released might still set a flag back to true. I need to check onLoadComplete for that.

A test should call create() and then release() at once and check that no pool remains afterwards. It should check that every flag is false after release, and that create, release, create leaves one pool, with sounds marked loaded only by that pool.